The rate prompt's settings class can be constructed directly even though it has no dialog of its own, and asking it for one fails only at runtime. The shared utility class also carries a day-unit constant that only the rate prompt's defaults use, plus some redundant temporaries. The rate prompt should be self-contained and force subclasses to supply the dialog, with no change in how the helpers behave.

Right now `RateDialogBuilder.createDialog()` just does `throw null`. A plain `RateDialogBuilder` therefore compiles and only fails when a dialog is requested. Making the class abstract and the method abstract moves that failure to compile time. Any place that still instantiates it directly, or any subclass that skips `createDialog`, will need fixing, so I need to check the callers. `useDefaults` reaches into `AppUtils.dayUnit` for its three-day interval. That constant exists only for this one use, so I'll use `TimeUnit.DAYS` inline and drop the field and its import. Other references to `dayUnit` probably don't exist, but I'll check before deleting it.

In `AppUtils`, the `listFiles()` temporary adds nothing, and returning it directly keeps the possible null result, which callers must still handle. In `isNetworkAvailable`, the local flag starts false and, as far as I can tell, is never set to true: the connected path appears to return on its own. I'll confirm that before returning false literally. A test should pin down three things: defaults still give three days and five launches, the exception path still returns false, and a missing directory still yields null.